The saved-consultation list dialog in app.list has a misleading name, ListCallbacks. It reads like a listener interface, yet it is the DialogFragment that lists saved mobile and cable consultations. It should be renamed to describe what it is, so that callers and tests read clearly.

ListCallbacks is a DialogFragment. Its newInstance(kind, selectMode, name, memberIdx) builds the saved-records list, and it also nests ChangeListener and DeleteListener. In MainClickListener, the load button opens it with kind 0, not in select mode, an empty name and the member index from PrefUtil. It is shown under the tag ListCallbacks.class.getName(). I am renaming the class to SavedListDialog. I am not adding a wrapper or keeping a deprecated alias, because every use is inside the project and a clean rename is simpler.

The fragment tag comes from the class name, so it changes along with the class. Every show and findFragmentByTag has to switch together, or lookups will stop matching. That covers MobileDetailActivity.showOptionDialog and its doc comment, OverwriteAction, SelectableRecordAdapter's nested listener types, and the Kotlin test helpers. The existing tests should still pass. They find the dialog by the new tag after the main load button is tapped, and they check that its list fills and can be picked.